The missing-number generators for the five and ten partition, addition and subtraction drills still build their results from an old question class and an old random helper. The worksheet levels now collect questions in the shared model, so these generators no longer fit. They should hand back the same shared question type, with text and answer, that every level uses. They should also draw numbers from the same random source as the other question builders. The drills must keep their current behaviour: which values are drawn, how candidates are used up and refilled, and what each problem reads.

Today MathProblems imports quiz.Question and util.RandomUtil. Every generator draws a double with RandomUtil.randomInRange and returns a quiz.Question. The ranges are 0 to 5 for the five drills and 0 to 10 for the ten drills. The candidate-based generators repeat the draw until fiveCandidates or tenCandidates contains the value. They then remove it with remove(Object), since the boxed Double means the first equal value goes, not an index. The partition generators draw first, then rebuild the list, then remove the drawn value. makeTenRandomProblem uses no list and can repeat values between calls.

The problem is that the surrounding code is moving to one question model. BaseLevel in the model package holds questions and secondSet as lists of model.Question. MultiplicationWorksheet now imports model.Question and adds MathProblems results straight into those lists. MultiplyTask does the same with its own questions. A generator that still returns quiz.Question will not fit into those lists. So MathProblems has to construct and return model.Question, which has the same public text and answer fields the generators set. The change in this file is mostly swapping the import. The construction sites keep writing text and answer as before.

For randomness I could keep util.RandomUtil and change only the question import. But the other question builders, including MultiplyTask and the outlined j1_2 helpers, already call MathQuestions.randomInRange. Having two random helpers invites them to drift apart. So I point every draw here at MathQuestions.randomInRange as well. That still leaves quiz.Question and RandomUtil referenced elsewhere, perhaps. Whether either can be deleted, or still has callers, is something I need to check across the project, not assume.

The edge case that matters most is the draw loop. It only ends when contains(rand) finds an exact Double match with 0.0, 1.0 and so on. So MathQuestions.randomInRange has to return whole-number doubles over the same range, with the same inclusiveness at the top, as RandomUtil did. Suppose it never yields the maximum, 5.0 or 10.0. Once only that value remains in a list, the do-while spins forever. If it returned fractional values, no draw would ever match. I need to read its body and confirm it matches before relying on it.

The same question decides whether 10.0 can show up in makeTenRandomProblem, and whether 5.0 or 10.0 can be the value removed after a partition refill. In the ten partition list, the values 3 to 7 appear twice. Removing one equal value there still leaves a copy, and that behaviour has to survive unchanged. The worksheet adds MathProblems results to both questions and secondSet through the same generators, so the candidate state carries across both sets in order. Beyond the Question type, I don't intend to change that ordering.

A test should check several things. Every generator returns a model.Question whose text and answer agree. For example, makeTenRandomProblem gives "❏ + n = 10" with answer 10 − n. makeFivePartitionNew should leave the five list one entry short of 0 to 5, with the drawn value gone once. Repeated candidate draws should empty tenCandidates without hanging, including when the last value left is 10.0. Running with a fixed sequence from randomInRange, if it can be seeded or stubbed, would also pin the exact problem texts. A compile check across the worksheet and quiz packages confirms nothing still expects quiz.Question from these methods.